Tapping a promotion in the home feed sends the user straight out of the app to the shop's web page, and does nothing at all when the promotion has no link. Users should instead see the promotion itself inside the app, with its title, price and description, and then choose whether to go on to the shop.

Right now HomeFragment's onItemClick checks item.link and, if it isn't empty, fires an ACTION_VIEW intent at it. The result is that the feed leaks users to the browser on the first tap, and promotions without a link are dead taps. I want the tap to open an in-app promotion screen. The promotion package already has a DisplayActivity, and its helpers load a promotion by id through api.promotion(id) and leave the shop link behind an explicit open action. So I start DisplayActivity with a data Uri of "?id=${item.id}". That carries only the id, and the screen fetches the full record.

HunterFragment inherits from HomeFragment, so it would pick up this behaviour too. It overrides onItemClick to open SingleActivity with the id as an extra, so that tab's screen stays separate. I still need to check that DisplayActivity reads the id query parameter from the data Uri, since a relative "?id=" Uri is unusual. A test should assert that the launched intent targets DisplayActivity and that its data holds the tapped item's id, including for items with an empty link.